The list fragment's "can another page be loaded" hook is named registerSubscribers, which says nothing about what it does and misleads anyone overriding it. The list base classes and adapters need clearer names for paging and item replacement so subclasses read honestly and stay consistent.

In SelectObjectFrag, updateViews stores the incoming list in beans and the flag in hasMore, then pushes the list to the adapter through updateDataList. The override called registerSubscribers just returns hasMore, so the base list uses it to decide whether load-more is possible. The name suggests event-bus registration, and that is the core problem. Along with the base-class rename, the adapter's updateDataList becomes replaceItems, which describes the full replacement it performs. clear() empties the adapter through updateDataList and leaves beans and hasMore untouched, so it has to move to the new adapter method too.

I'm renaming rather than adding an alias. Keeping both names would let subclasses override the wrong one without any error. With a single name, every XListFragment and StickyListHeadersListFrag subclass, including SelectCustomerFrag, MailListFragment and CrmSubTradeFragment, has to switch to canLoadMore and the other *2 names, along with their comments. Any @Override left on an old name then fails to compile, which shows me what I missed. Behaviour must not change. A test should check that canLoadMore reflects the last hasMore passed to updateViews, and that clear leaves that value alone.